The notes refresher does not compile where it reads "min_silent_push_interval_ms" through ConfigCore.getParam. The default of 0 is an Int, so the result does not fit the Long interval variable. This blocks the build around silent-push throttling of notes sync. Reading the interval should yield a proper Long.

In AliceNotesRefresher's SilentPushObserver, minSilentPushIntervalMs is declared as Long. It gets its value from ConfigCore.getParam(Features.SYNC_NOTES, "min_silent_push_interval_ms", 0). getParam probably infers its return type from the default argument. A bare 0 is an Int literal, so the call returns Int, and Kotlin will not widen it to Long on its own. The value is later compared with currentTimeMs and lastPushTimeMs, both Long, so it does need to be a Long. Calls to getParam elsewhere with a false default are moving to the same ConfigCore.getParam form, which fits a typed generic lookup.

I could pass 0L as the default. That would make getParam look up a Long, and I'm not sure the stored config number comes back as Long rather than Int. Calling .toLong() on the result avoids that risk and still gives a Long. A test should check that a configured interval is read correctly. It should also check that a missing key falls back to 0, so every push syncs.